On the screen for modifying all tasks, the student grid in the "no audit" list gets the wrong height. Its height does not match the number of rows of five students. An empty list can also break the screen when its height is set. The grid should be sized to whole rows and should cope with no students.

In getNoAuditStudentSuc I set the adapter data, inflate the first cell with mAdapter.getView(0, null, gvStudentList), measure it, and compute the grid height. The formula is measuredHeight * (size + 4) / 5. Because * and / share the same precedence and group left to right, the multiplication happens before the integer division. So for 6 students I get 10/5 of a cell height, which is 2 cells only by luck. For 7 students I get 11*h/5, which is not a whole number of rows and doesn't match the intended ceil(size / 5). Grouping the division first, as h * ((size + 4) / 5), gives the row count the comment describes.

The second problem is an empty studentList. Asking the adapter for position 0 probably fails, or returns null, which the !! then throws on. So I return right after setData when the list is empty. I keep the setData call before the return so the grid still clears. A test should check that 1, 5, 6 and 11 students give 1, 1, 2 and 3 rows, and that an empty list does not crash.